Feature modules' navigation event handlers (auth, splash, SSO, tenant login, account settings, delete account, onboarding) put themselves into a shared qualified set instead of being bound by type. The platform registerer never sees them, so their navigation contexts go unhandled. The registerer should receive all of them.

Right now the `DefaultNavigationContextRegisterer` single gets `getAll<NavigationContextHandler>().toSet()`. That only returns handlers bound by type. The feature singles like `AuthNavigationEventHandlerSingle` and `SplashNavigationEventHandlerSingle` work differently. They build their handler and then add it to `scope.getSet(qualifier)`, so they only join that qualified set. The registerer misses every one of them. I'll also merge in `getSet<NavigationContextHandler>(navigationContextHandlers)` and dedupe with `toSet()`. That way a handler that is both type-bound and in the set is registered once.

Ordering matters. The comment reflects my assumption that resolving the type-bound handlers first also pulls the eager ones into the set, so I evaluate `getAll` before `getSet`. I still need to confirm that in the koin `getSet` helper. Making `getSet` generic means the callers must pass a type explicitly, so the feature singles switch to `getSet<Any?>(qualifier)`. A test should resolve the registerer with one type-bound handler and one set-only handler and check that both are registered, each exactly once.